The first admission form breaks on phones whose language is not English. With a German device locale, for example, the age check behind the Next button cannot read the dates it builds, so a valid birth date is never matched to a class, or the app crashes. The same happens when the class and age-range lists never arrive because the network is down: pressing Next crashes instead of telling the user what is wrong. The form should work the same in any device language, and when the class data is missing it should ask the user to check their internet connection.

Today the form works out the current time by taking Calendar.getInstance().getTime(), turning it into a string with toString, parsing that back with a SimpleDateFormat on "EEE MMM dd HH:mm:ss ZZZ yyyy", and then formatting it with "MM/dd/yyyy hh:mm:ss a" before handing it to new Date(String). The birth date to compare goes through the same formatters. Every one of these SimpleDateFormat instances is built without a locale, so it uses the device default.

That is the cause. Date.toString always writes English day and month names, but a SimpleDateFormat in a German locale expects German names for EEE and MMM, so the parse throws. The surrounding try blocks only log the exception, which leaves values like datenow, and probably dobtocompare, still null. The "a" marker is also locale dependent, so even a successful format can give a string that new Date(String) does not read. Then dobtocompare.after(mindob) throws a NullPointerException and the Next handler falls over. I want every parse and format in this round trip to use English conventions, so I pass Locale.US to each of these formatters: the df formatter in the date-picker path, both pairs in the two age-range loops, the pair that builds the current date, and f2/df2 further down. The formt formatter uses only numeric fields, and I leave it as it is. The status page has the same round trip and is being fixed the same way.

I could drop the string round trip and compare Date or Calendar values directly. That would be cleaner, but it changes more logic in a screen with few tests, and the round trip is used the same way on the other pages. A fixed locale keeps the behaviour identical on English devices and removes the dependence on the device language. That is the smaller and more predictable step.

Two guards stay in place even with the locale fixed. First, if a typed birth date does not parse, dobtocompare can still be null. So the range check in both loops now requires dobtocompare to be non-null before it calls after and before. A null value then counts as "not in this range" instead of crashing. Second, DOBClassID and ClassID are probably filled by the web call that loads the class rules. If that call failed they are null, and the loops over ClassID.size() would throw. I add a branch after the sister question check and before the "No" branch that shows "Please Check Internet Connection." when either list is null. It matches the wording used for network failures on the login and confirmation screens. I still need to check whether MinDOB and MaxDOB can be null on their own when ClassID is not, because the loops index them too.

The order of the validation chain matters. The password, date-of-birth and sister-question messages must still come first, so a user with no connection who also left a field empty sees the field message. The new branch goes only in front of the code that actually reads the lists.

The test should set the default locale to Locale.GERMANY and restore it afterwards. It should walk the form: mismatched passwords give "Please Enter Correct Password", a missing birth date gives "Please Enter Date Of Birth", and a date typed into the field rather than picked, such as "3/14/2019", goes through the class rule without crashing. Separately, a run where the class data never loads should show the internet-connection toast when Next is pressed.